The cache-size helper class in the util package has the unclear name CacheUtils2. The name says nothing about what the class covers, which is the size and clearing of the app's internal and external cache directories. Give it a descriptive name so callers read clearly, with no change in behaviour.

The settings screen calls CacheUtils2.getTotalCacheSize(this) inside a try block. If that throws, the label falls back to "0KB". The clear-cache dialog listener calls CacheUtils2.clearAll(activity) and then sets the label to "0KB". The class's own comment says it handles the size and clearing of the cache directories. The trailing "2" hints at some other cache utility, but it does not say what makes this one different. I am renaming it CacheDirUtils, which matches that comment. I am not merging it into another helper, because that would change more than the name.

This is a pure rename. The method names, signatures and the thrown Exception stay as they are. Along with the class itself, I have to update the import and call in MySettingActivity and the import and clearAll call in MySettingClearCacheListener. Any other references probably still need a search of the whole project. There is no new behaviour to test. A build that compiles, plus a quick check that the size label still shows and that clearing still resets it, is enough.